Several dependency definitions in this Koin module look up the wrong type for a constructor argument. The affected objects are the AuthRepository singleton, the AuthRequestUseCase, the IntercomUserRegistrar and the Samsung response mapper inside AggregatedDeviceSdkManager. Each asks the container for a type the constructor does not actually take. The likely result is a failed or wrong resolution when the graph is built, and the login, support and wearable paths can break at runtime. Each of these definitions should resolve exactly the dependency its constructor needs, so the module wires up correctly.

Each branch of ModuleDefinitions2's invoke switch builds one object. It pulls most of its arguments out of the KoinScope with get, then casts the result to the type named in the call. Four of these calls ask for a type that does not match what the receiving constructor takes. AuthRepository's second argument is resolved as ExerciseRepository, but the constructor wants OtteRepository. AuthRequestUseCase gets a SkuRepository where it needs a SubscriptionRepository. IntercomUserRegistrar is handed an ApiConfig instead of an EnvironmentProvider. SamsungAccessoryResponseMapper is fed an AccessTokenStore when it needs a JsonConverter.

The root cause is the same in all four. The class literal passed to getOrCreateKotlinClass, and the cast in front of it, name the wrong type. Koin resolves by that class key, so the container either returns an instance of the wrong type or finds no definition at all. In the first case the constructor receives an object it cannot use, and probably fails on a cast. In the second, resolution fails when the definition is first created. Both happen lazily, on the first request for the singleton or factory, so the breakage probably only shows up deep in a login or device flow.

The fix is to correct the requested type and the matching cast together in each call. I keep everything else in these calls as it is: the null qualifier and parameters, the argument order, the CallbackProvider built with 19 around AuthRepository, and the BluetoothAdapter.getDefaultAdapter() call that can yield null. I considered adding a bind so that, for example, ExerciseRepository also resolves to an OtteRepository. That would hide the mismatch rather than fix it, and it would change what other consumers of ExerciseRepository receive. WorkoutApiRepository is already bound as ExerciseRepository elsewhere, so adding a second binding risks a conflict. Asking for the right type at the call site is the narrow and honest correction.

There are edge cases to check. Each newly requested type needs a definition somewhere in the loaded modules: OtteRepository, SubscriptionRepository, EnvironmentProvider and JsonConverter. I still need to look through the module declarations to confirm all four are registered. If one is missing, the fix just moves the failure elsewhere. The FitBit branch of AggregatedDeviceSdkManager still resolves AccessTokenStore, and that must stay. After this fix only the Samsung mapper's argument changes. The comment above that branch talks about AccessTokenStore being resolved for both the FitBit and Samsung managers, so it needs a look once the Samsung side takes a JsonConverter.

Other definition files have the same kind of mismatch and need the same treatment. WorkoutSyncer2 should take a WorkoutSummaryRepository. The premium navigator branch should use a DeepLinkNavigator. WorkoutSocketClient should get a JsonMapper, and playerModule needs a new single definition for JsonMapper so that lookup has something to resolve. In ServiceFactory, the user source and the ViewModelDependencies second argument need correcting. In KoinDefinitions, RepositoryHolder, UsersDependencies and the DeepLinkBuilderSource lookup need correcting. Those files change alongside this one so the whole graph is consistent.

A test should start the Koin application with the real modules and check the graph. Koin's module verification, or a checkModules-style test, would pin this down. Beyond that, the test should fetch AuthRepository, AuthRequestUseCase, IntercomUserRegistrar and AggregatedDeviceSdkManager explicitly and assert that construction succeeds. That proves each lookup resolves to a registered definition of the right type, and it would catch any future drift between a constructor signature and its definition.